Across several UI panels and dialogs, the code still carries redundant casts, such as casting values to Object before passing them on, or casting results that already have the right type. These add noise and compiler or IDE warnings. The cleanup should remove them without changing behaviour.

In the system-ops panel, two loops walk ruleRefs and build a DefaultMutableTreeNode for each element. Each element is cast to Object before being passed to the constructor. That constructor already takes an Object, and nextElement returns a reference type, so the cast changes nothing. Dropping it leaves the same constructor call and the same nodes under zoneNode. The same pattern shows up elsewhere: (Object) wrapped around getCell results passed to RMAIO.parseDouble, (Object) on getSelectedItem, and (ReservoirElement) on getReservoirById.

For the parseDouble calls, removing the cast could change which overload is chosen if getCell returns something more specific than Object. I need to check that the same overload still binds there. The same goes for the getReservoirById result: its declared return type must already be assignable to ReservoirElement, or that change will not compile. In this file, only the constructor call changes. A compile plus the existing zone-tree behaviour, with the same children in the same order, is enough to confirm nothing moves.